In the database tool panel, the "test connection" handler branches on the raw integers 0, 1 and 2 returned by the connection test. Readers cannot tell which number means no driver, failed connection or success without opening the test code. The branches should name these outcomes so the meaning is clear and a later renumbering cannot silently mismatch the messages.

Right now doTestDb calls dbTools.testConnection() and compares the result with 0, 1 and 2. From the messages, 0 means the JDBC driver is missing, 1 means the driver loaded but connecting failed, and 2 means success. Anything else falls to the final else. The literals hide that meaning and tie the panel to the numbering inside DatabaseTools. I'll compare against named constants on DatabaseTools: DB_TEST_NO_DRIVER, DB_TEST_NO_CONNECTION and DB_TEST_SUCCESS. Those constants need a check that they exist and are public there, and that they hold 0, 1 and 2. Otherwise this change alters which message shows.

I considered switching testConnection to return an enum. That would ripple into other callers for little gain, so constants keep the return type and the fallback else branch unchanged. The messages, the period handling on getLastError(), and the status error flags all stay as they are. A test should mock or stub testConnection to return each constant and assert the matching status text and error flag. It should also cover an unexpected value reaching the else branch.